The helper in SecureFrameCodec that computes the bytes appended after a frame's header and payload is named as though it builds the whole record. That misleads readers of the framing code. Rename it and the variable that holds its result so their names say what they produce.

Right now buildRecord takes the serialized header and the payload. It computes from the combined packet length, and per its doc comment it yields the padding and MAC that follow them. The frame-building method stores the result in rPayload and passes it as the third argument to ChannelFrame, next to hdr and packet. Neither "record" nor "rPayload" says this is the trailing part of the frame, not the full record or a payload. I rename the method to buildTrailer and the local to trailer. The behaviour stays exactly the same, since only the names change.

buildRecord is private, so the call site in this class is probably the only caller, though a quick search is worth doing. HandshakeSession.protectMessage gets a similar clarity rename from hash to authTag. No new test is needed. The existing codec round-trip tests should still pass and show that the frame bytes are unchanged.